The map screen still sits on the old menu screen base, while the chat, prompt and map archive screens are moving to the common screen base. It is the last of these still using the old lifecycle, messaging, drawing and event hooks. On that base, opening the overview or an area map never asks the server for anything, so the waiting dialog stays up until a reply that never comes. The map screen should run on the shared base. It should request the world or area map, show the reply, and let the error box close the screen.

MapScreen currently extends MenuScreen. It overrides onEnter, onMessage, onEvent, paintScreen, onHide and onPointer, and it switches on a `state` field. On entry to state 710 it loads icons and builds the background. For 711 it does less setup. In both cases it only sets a title through getTitleBar with Messages.mapTitle or Messages.areaTitle, then pushes a DialogScreen that, per the comment, stays up until reply 4601 or 4603 removes it. Nothing in onEnter sends a request, so those replies have nothing to answer. The node and path records are parsed with ByteDecoder. The owning chat or parent screen is paused and resumed through a `paused` flag.

The other screens are moving to BaseScreen, whose names differ: enter, handleMessage, handleEvent, paint, onLeave, onPointerPressed, screenId, suspended, frameCounter, loadRect, showWidget, ByteUtils and RenderUtil.drawFramedBox. If I only swapped the superclass, the old-named methods would probably become unused. The base would then call its own defaults, and the map screen would go blank. So I rename every hook together with the superclass. I am not adding a MenuScreen-style adapter, because that would keep the old vocabulary alive for a single class. The important behavioural fix is in enter. State 710 sends Messages.requestWorldMap with getMapData().mapId, and state 711 sends Messages.requestAreaMap with parentIndex, both through getConnection(). The title calls go away, since the dialog and the reply are what the user waits on.

For the error branch of 4603, the message box currently sets `margin = 10`. handleEvent closes the screen on event id 10, so setting commandCode to 10 on the box is probably what ties its dismissal to that close. PromptScreen uses the same pattern. Alongside this, makeRect becomes loadRect and addActiveComponent becomes showWidget.

Touch input needs care. The pointer handlers set key states and then call canvas.processKeys so that a tap acts like a key press, which happens both in the soft-key handler and in the 711 case, where any touch closes the screen. Under BaseScreen I am calling onKeyPressed(-9) instead. I need to confirm that this actually runs the key states that were just set, as the existing comment promises, and does not register as a fresh unrelated key. onKeys still calls super.onKeys. BaseScreen must really define onKeys, and resetClip must still exist there, or the screen won't compile or will lose base key handling.

For 711 with type 0, getPlayer().getTilePosition() becomes player().getPosition(). The scaling formula divides by getMapData().columns and getMapData().rows and assumes tile column and row. If getPosition returns pixels, the marker will land far off, so this needs a look. I also keep the suspended pairing consistent. onLeave sets world or parent to suspended, and the 4601 and 4603 handlers clear it. The blink check uses frameCounter % 10 < 8, and cursor.moveTo and draw become setPosition and paint.

Tests should check these points. Entering 710 sends the world-map request for the current map id, and entering 711 sends the area request for parentIndex. A 4601 reply removes the dialog, clears world.suspended and fills the node and path lists. A 4603 reply with no error computes posX and posY and centres the image. A 4603 reply with an error shows a box whose close raises event 10 and removes the screen. A touch on 711 closes it. Leaving either state suspends the owner again.